The Dagger component code around the orders list still types its consumer handle as `app.messaging.ConsumerHandle`. The project is standardizing on Cicerone for navigation, so that accessor and its cached provider have to hand out a Cicerone instance instead. Otherwise this component no longer matches the components it works with.

Right now `ComponentImpl` in `BelsaRenListComponent` keeps a `Provider<ConsumerHandle>` called `consumerHandleProvider`. `getConsumerHandle()` returns that provider's cached value, so every call gets the same handle. The other generated components, such as the deeplink, wallet top-up and subscriptions ones, are moving their matching providers and `getConsumerHandle()` overrides to `ru.terrakok.cicerone.Cicerone`. `OrdersListGraph.Component` probably declares the same accessor, so this class has to follow or it won't compile.

The smallest fix is to swap the import and the two type references and leave the names as they are. Renaming `consumerHandleProvider` or `getConsumerHandle` would spread to every caller and to the parent interface, and the sibling components keep their names too. How the provider is initialized still needs checking, to make sure the binding really produces a Cicerone now and that the caching comment stays true. A test should confirm that two calls return the same Cicerone instance.